Across the app's activities and custom views, view lookups are still written the old way: `findViewById(...)` is called without a type, or typed as `View`, and then cast to TextView, EditText, ImageButton and so on. The SDK's `findViewById` now has a generic signature, so these casts are redundant. They clutter every screen, trigger warnings, and are inconsistent with newer code. In the registration screen and the others, every lookup should use the typed form, with no explicit casts and no leftover unused imports. Behaviour on every screen should stay exactly the same.

In RegisterActivity each view lookup currently calls `findViewById(R.id.…)` and wraps the result in an `as` cast. The pattern is the same everywhere. `initView` sets the title text on `tv_title_center`, builds `AuthCodeHelper` from the code button and the phone field, and wires two `SeePwdHelper` instances to the password fields and their eye buttons. `onGetCodeClicked` reads the phone number, and `onSubmitClicked` reads name, ID card, phone, auth code, password and repeated password, validating each. None of that logic needs to change. Only the way each view is obtained does.

The casts exist because `findViewById` used to return a plain `View`. It is now generic, `<T extends View> T`, so in Kotlin I can write `findViewById<EditText>(id)` and get the right type directly. In Java, assignment to a typed variable lets the compiler infer `T`. The casts are noise, and in a few other activities there is a redundant `findViewById<View>(…) as TextView` form that is worse still. I'm taking the explicit type argument in Kotlin rather than declaring typed vals and letting inference work. Most of these results are used inline, as in `.text.toString()` or as constructor arguments, so there is no declared type to infer from.

Semantically this is close to identical. `as` throws ClassCastException on a wrong type, and the generic call performs the same unchecked cast. It will still fail when the value is used as the wrong type, just at a slightly different point. A missing view still comes back null from the platform and is treated as non-null by Kotlin. So the comment in SynopsisActivity about a missing or mistyped view making things throw remains broadly true. I also need the generic overload to actually resolve. That means compiling against an SDK level where it exists, and that is probably already the case given that some files already use `findViewById<View>`.

The same rewrite goes across every activity and view that still casts. That includes GuideActivity, AboutUsActivity, UserInfoActivity, SynopsisActivity, MyQrActivity, DrugsotreActivity, TeachersActivity and HospitalActivity on the Kotlin side, and AModifyUserInfoActivity, CollapsibleTextView and AccountActivity's adapter on the Java side. Some of those overrides are oddly named `findViewById(savedInstanceState)` methods on the base class, and I leave them as they are. Where `android.view.View` was imported only for `findViewById<View>`, the import becomes unused and should be removed, as in TeachersActivity and HospitalActivity. Files that still use `View.VISIBLE` or click listeners keep it. I'll check each one.

Testing is mainly compilation plus a smoke run. The build must succeed with no remaining casts on `findViewById`, and lint should show no new unused-import warnings. On the registration screen, a test should confirm that the title reads "注册", that the get-code button sends the typed phone number, that the password-visibility toggles work on both fields, and that submit still shows the same validation toasts for empty or invalid input.